The messaging module's CP-space entry point still builds on the old network request helper and the old route type. The rest of the app is moving to the shared request helper in app.common.request and to the newer route type. This file has to follow, or it will stop compiling once the old packages go away. Callers also reach this module, its logger and its chat repository under several names, including getInstance, getLogger, getBridgeRef and getChatRepository. All of those must keep working. Opening the relation page and showing the CP-recover dialog must behave exactly as before.

Right now `CpSpaceModule` imports `request` from `network` and `Route` from `route`. Both `openRelationPage` and `showCpRecoverDialog` call `call.request { ... }` and set callbacks with `setOnSuccess`, `setOnError` and `setOnFailure`. The shared helper in `app.common.request` uses `onSuccess`, `onError` and `onFailure` instead. Other call sites, such as the family2 request setups, `PlaymateApplyPresenter`, `PrinoLiaPresenter` and `RoomApiImpl`, are being switched to those names too. So I swap the import to `app.common.request.request` and rename the three callback calls inside both lambdas.

For the route type, I import `app.route2.Route2 as Route`. With the alias, the `openRelationPage(requireRoute: Route)` signature and the body text stay as they are. The other option is to rename every use to `Route2`. That churns more code for no gain, and the alias keeps this step a pure package move. I still need to check that `Route2` offers whatever `openRelationPage` calls on `requireRoute`.

The trickier part is the extra names. Callers reach this object through `instance`, `getInstance()`, `getLogger()`, `getBridgeRef()` and `getChatRepository()`, so I want all of them present. In Kotlin the property `logger` already compiles to a JVM getter `getLogger()`. The same holds for `bridgeRef` and `getBridgeRef()`, and a new `instance` property would produce `getInstance()`. If I declare explicit `@JvmStatic` functions with those names next to the properties, the JVM signatures clash. So I give the property getters distinct names with `@get:JvmName` (`loggerValue`, `bridgeRefValue`, `instanceValue`). Then the explicit functions own the conventional names. Kotlin callers still write `CpSpaceModule.logger` and `bridgeRef` as before. `getChatRepository()` and `getBridgeRef()` both return the same private `bridge`, so there is still only one `ChatRepository`.

The logic stays exactly as it is. A `room_id` of 0 still counts the same as null, and the "你还没有小窝" toast is unchanged. The error and failure handlers in `openRelationPage` stay empty, and the `logger.i` messages in `showCpRecoverDialog` keep their text. A test should check that each alias returns the same object and the same repository instance. It should also stub `getExtConversationList` with room ids null, 0 and non-zero, so that only the non-zero case navigates. Finally, it should confirm that the success, error and failure callbacks of `getCpWinbackInfo` still fire through the new helper. A build of the Java callers would confirm there are no JVM name clashes.